Activities fetch the logged-in user through an accessor called getUser_2, whose name says nothing about what it returns. It is used for tokens and ids across many screens. The lookup should be named so readers see at once that it returns the current user.

In this multi-task list screen, getMultiList puts getUser_2().getToken() into the request params under "token". When mAdapter is still null, filllistdate reads getUser_2().getId() for the adapter's user id. The same accessor shows up in the team, team-creation, unread-people and share-selection activities, for tokens, group database lookups and self-id comparisons. The name hides the meaning, and the "_2" suffix suggests some other variant exists. I am renaming the call to getCurrentUser, which probably lives in BaseActivity and its compat counterpart, and I still need to check that.

This is a pure rename at the call sites. The token and id values must stay the same, so there is no behavioural edge to handle here. Every caller has to move at once, or the build breaks. Some other files not covered here also need the update. A compile plus a smoke check of these requests is enough. A test should confirm the token sent for get_multi_task_list is unchanged.